The search dialog can crash, or get stuck when paging, if a fuzzy node search response arrives after the dialog has been closed or its activity has gone away. A failed load-more request also loses the current page position, and once load-more has been turned off it stays off for later searches. The goal is that responses arriving late are ignored without crashing, a failed page can be retried, and every new search can page again.

Both network callbacks in the fuzzyExploreNode request begin with requireActivity(). They then go on to dereference binding!! to call finishLoadMore and update the list. If the user dismisses the dialog before the response comes back, the fragment is detached. requireActivity() then throws, and binding is probably already null after view teardown, so a late callback brings down the app. I'll read the plain nullable activity property instead and still dismiss the shared DialogHolder progress dialog when the activity is alive. After that, I'll return early when the fragment is not isAdded or binding is null. Putting the guard after the progress-dialog cleanup keeps the global dialog from being left showing.

In onError, pageNum has already been advanced by the load-more path before the request goes out, probably somewhere in the refresh listener that I should confirm. Without a rollback, the next load-more skips a page. I'll decrement it, never below INITIAL_PAGE, so retrying asks for the same page again. The success path probably disables load-more when results run out. The editor action resets pageNum but not that flag, so a fresh search has to call setEnableLoadMore(true) again.

Tests should cover these cases. Dismissing the dialog before either callback fires must not crash and must still clear DialogHolder.dialog. A failed page-2 request must leave pageNum at the previous value, while a failure on the initial page must keep it at INITIAL_PAGE. A new search after reaching the end must allow load-more again.